The editor settings class repeats the same boilerplate for every on/off switch. Word wrap, code completion, pinch zoom, line numbers and auto indentation each have a read-only is...Enable property and a writable property with its own get and set, and every preference key string appears twice. Adding another switch means copying the pattern, and the two copies of a key can easily drift apart. I want the switches declared once each, with the same keys and defaults as today. Callers must keep working unchanged: they write through the plain names and read through the is...Enable names.

Right now each boolean switch in AppPreference has two parts. A val such as isWordWrapEnable reads prefs.getBoolean with a key and a default. A var such as wordWrap gets its value from that val and, when set, writes with prefs.edit().putBoolean(...).apply(). So each key string is written out twice per switch. The defaults are false for word_wrap and true for code_completion, pinch_zoom, line_number and auto_indentation. fontSize and the editor theme getter are not switches, so I leave them alone.

The clean way to collapse this is one property delegate. I'll add a private switch(key, default) that returns a ReadWriteProperty<Any?, Boolean>. Its getValue reads prefs.getBoolean(key, default) and its setValue calls putBoolean and apply. Then each var becomes one line with `by switch(...)`, and the key and default sit next to each other in a single place. I could have gone the other way and kept explicit getters with a shared helper function. That still leaves a get and a set per property, though, so the delegate removes more of the duplication. Because the delegate reads prefs every time, there is no caching, and it behaves exactly like the current getters.

The is...Enable names have to stay, since callers read through them, so the class doc should say which names are for writing and which for reading. Each one becomes a plain getter over the matching var, for example isWordWrapEnable returning wordWrap. That flips the current direction, where the var reads through the val, but the value is the same. Keys and defaults must be copied exactly, or saved settings will silently reset.

I'd test that a fresh instance reports each default through its is...Enable name. I'd also test that setting each plain var is visible through the matching is...Enable, and that the value survives when a new AppPreference is created on the same context. The activity tests also need a look. A wait loop there that could spin forever should get a bound, so a stalled filter fails the test instead of hanging it.